The scroll and fling code uses a type called FlingHost with short, vague field names: flingState, effect, scrollState, isActive. The type does more than host a fling. It holds orientation, the overscroll effect, the scrollable state, the scroll scope and the perform-scroll logic. The names hide that, so the dispatch and delta paths are hard to read and to check against the Compose scrolling model. Rename the type and its fields to say what they hold. Behaviour must stay exactly the same.

In the case 9 branch of DispatchLambda, the code takes a FlingHolder and a FlingHost. It builds a velocity offset along the host's orientation and flips the sign when valueOffset.b is set. It then reads the held state through flingHolder.flingState, sets source to 1, and checks two things: that the OverscrollEffect in effect is non-null, and that scrollState can scroll forward or backward. If both hold, the velocity goes through the overscroll dispatcher with scrollAction. Otherwise it goes to performScroll. None of that logic is wrong. The trouble is the names. FlingHost is really the scrolling logic, so I am renaming it to ScrollingLogic. The fields become clearer too: effect becomes overscrollEffect, scrollState becomes scrollableState, and isActive becomes isScrollableNodeAttached. On FlingHolder, flingState becomes scrollingLogic.

This is a pure rename, so the import, casts, local types and field accesses have to change together. DeltaAdapter's default branch and its comment need the same update, and FlingHolder's field and constructor parameter change too. Other users of the old type elsewhere in the project probably need the rename as well, and I still have to check them. I am keeping the local variable name flingHost here to keep the edit small. The unclear comments about state.j and state.a describe the same checks and can stay. Tests should confirm that source is still set before the dispatcher call, that sign handling is unchanged, and that the overscroll path versus the performScroll path is still chosen the same way.